Bank cards are supposed to be fetched as soon as a user signs in, so card lists and bank logos are ready before any funds screen opens. The session no longer publishes a plain user: it now publishes a signed-in or signed-out state. The background sync still expects a user, so card prefetching breaks. It should again fire once per newly signed-in user, and do nothing for guests or after logout.

Right now BankSyncJob casts `component.getSession().user` to `Flow<User?>` and compares consecutive values by `id`. The auth service now pushes `LoggedOutState.INSTANCE` on logout and `LoggedInState(user)` on login into `userState`. So the elements arriving here are no longer `User` objects. Because the cast is unchecked, the mismatch probably only shows up when the `distinctUntilChanged` comparator touches `id`, most likely as a runtime class-cast failure. Either way, `fetchCards` would no longer run after sign-in.

I'm keeping the job's shape and adding one step before the dedup: treat the stream as `Flow<Any?>` and map each emission to `(it as? LoggedInState)?.user`. The signed-out state, a null, or anything unexpected then becomes null. The existing id-based `distinctUntilChanged`, the `collectLatest`, the token check and the `runCatching` guard all stay as they are. I prefer this over matching on the state types inside the collector, because keying the dedup on the user id keeps one fetch per distinct user. Repeated logged-in emissions for the same user, such as the one the service now pushes right before `saveUser`, would otherwise trigger extra fetches. The header comment also needs updating to describe the new state.

A test should check three things:
- Logout followed by a login as the same user fetches cards again, because null sits between the two.
- Two consecutive logged-in states for one user fetch only once.
- A signed-out state fetches nothing.